The personal home page fragment stores the user's identity using the identity type nested in PersonalHomePageHelper. That type now lives in PersonalSheetHelper, and the home page should use that single shared definition. Otherwise the home page and the sheet logic disagree on identities, or the fragment no longer compiles.

The fragment keeps an `identity` field typed as `PersonalHomePageHelper.PersonalIdentity`. PersonalHomePageHelper now returns `PersonalSheetHelper.PersonalIdentity` from `getUserIdentity`, and it stores one identity per main or visitor state so it can answer `isAudit`. So the authoritative enum lives in PersonalSheetHelper. Any assignment from the helper into the fragment's field would fail to type-check unless the field moves to that enum too. I'll change the field's declared type and add the import for PersonalSheetHelper. I won't keep a parallel enum inside PersonalHomePageHelper, because two identity enums would need mapping and could drift apart.

Whether PersonalHomePageHelper still declares its own nested PersonalIdentity needs checking. Every other use of `identity` in the fragment, such as switch cases or comparisons on constants like MAIN_STATE_STAR, still needs a look. Those uses have to resolve against the PersonalSheetHelper constants. The adapter or other classes that receive this value probably need the same type change. A test should check that a level-3 user viewing their own page gets MAIN_STATE_STAR in the fragment.